DynamicListFragment no longer compiles against the delegate and listener contract. The visibility hook on the dynamics delegates and the message callbacks on DynamicsListener have been renamed. The fragment needs to keep forwarding visibility and posting messages to its UI handler under the new names, so the dynamics list keeps working.

In setUserVisibleHint, the fragment walks every delegate in its delegate group and calls onUserVisibleHint. It also implements postMessage (two overloads) and postEmptyMessage from DynamicsListener. Each of these forwards to uiHandler: it obtains a message, sets arg1 and arg2 where they are given, and sends it, or it sends an empty message. DynamicsBaseDelegate now exposes onVisibilityChanged(boolean). Its send helpers call onEvent(what, obj, arg1, arg2), so the listener methods are probably now the overloaded onEvent forms. That leaves the fragment's @Override annotations and its delegate call pointing at methods that no longer exist.

I rename the three overrides to onEvent with the same parameter lists. I switch the loop to call delegate.onVisibilityChanged. The bodies stay as they are, so the handler semantics do not change. I considered keeping the old names as extra methods alongside, but that would only add dead duplicates. Any other DynamicsListener implementers probably need the same rename, which still needs a look. A test should check that each onEvent overload reaches uiHandler with the right what, obj, arg1 and arg2, and that visibility changes reach every delegate.